The `TabContentRenderer` constructor property that controls tab locking should be called `flag` instead of `tabsLocked`. This lines it up with the parameter renames happening across the feed UI in the same pass. Callers that pass it by name will need to use `flag`. Which tabs render as locked, and under what conditions, must stay exactly as it is today.

Right now `tabsLocked` is read in three places. In the People branch it is combined with the plan checks against "full" and "trial" to compute `locked`. It is also passed straight through as `locked` to `matchTab` for an open talk and to `quizTab`. The comment above `Tab.People` names it as well. I rename the property and every read of it, and reword the comment to say `flag`. That way the comment still explains that People is locked only when the value is true.

This is a pure rename, so I don't touch the boolean expressions or the argument order. I don't add a deprecated alias either, since a second property would be easy to drift out of sync with the first. The name `flag` says less than `tabsLocked` did, so the updated comment has to carry the meaning.

Whatever constructs `TabContentRenderer` probably passes `tabsLocked = ...` by name. Those call sites still need a look, because the old name will no longer compile there. A test should pin down the existing lock state of the People, match and quiz tabs for both values of the boolean, so the rename provably changes nothing.